The property names in the data models don't follow one naming scheme. Some use transliterated words like parvandeNumber, and others use inconsistent forms such as newFileId versus fileIdNew. The reject-request parameter model should expose its file number as fileId, matching the other file-related models. The JSON wire format must stay unchanged.

Right now FileRejectRequestByUserParamModelAdapter reads the "parvande_number" key into a local parvandeNumber. It then builds FileRejectRequestByUserParamModel with parvandeNumber set, or null if the key was never seen. On write, it emits "parvande_number" from value.parvandeNumber. Elsewhere the file identifiers are moving to fileId, so this model's property is renamed to match. The adapter has to follow, because it names the constructor parameter and reads the property directly. I only change the Kotlin-side references. The JSON key "parvande_number" stays, and so do the isSet logic and the local variable names, so the serialized shape doesn't change. Other modules rename their models in the same sweep, for example PersonalFileMessageParamModel and PersonalFilesEntity.

The model class itself also needs its property renamed to fileId. Any callers that build or read it probably need updating too, and I still need to search for them. One edge case matters. When the key is missing, fileId must come back as null, not a default value. On writing, a null fileId still goes through writer.value, but no key is written, leaving {} as the body. A round-trip test should check that {"parvande_number": …} reads into fileId and writes back under the same key.